Several boolean locals in RitualEditManager have names that do not match what they hold, which makes the ritual-editing code easy to misread. One flag that records whether the ritual had no habits before an add is named as if it were about sort position. A flag that tracks persistence is named "completed". Two methods use "hasHabits" for what is really "did any habit get archived" and "did any habit get added". I want these locals renamed so each name states what it means. Behaviour must stay exactly the same, and this should make future changes to reminder rescheduling and goal syncing safer.

The ritual editing code works correctly, but several of its local flags are named misleadingly. In the add path, `sortPosition` is set from `currentUserHabits.isEmpty()` before the new habit is appended. Its only use is to decide whether the ritual's reminders get rescheduled, and the comment inside that branch already says it means "it's the first habit added to this ritual". The name implies ordering, and that is doubly confusing because `newPosition` sits right next to it and comes from `getNextPosition`. I'll call it `isFirstHabit`, which is what the comment describes.

In the persist loop, `allHabitsCompleted` starts true and flips to false once `userHabitRepository.database.persist` returns false. After that the short circuit skips the persist call for every later habit. "Completed" suggests habit completion, which is a domain concept in this app, so it misleads. `allHabitsPersisted` says what the flag really tracks. The two later methods both use `hasHabits`, but the flag doesn't mean the ritual has habits. In the archiving method it becomes true once `archiveUserHabitById` returns non-null for any of the previous goal's habit ids. In the adding method it becomes true once `createUserHabit` returns non-null. So those become `anyArchived` and `anyAdded`, and each method's return value now reads as its own answer.

I considered rewriting the flag logic while I'm here. For example, `if (!x && y != null) x = true` could become `x |= y != null`, and the persist loop could break early. I'm not going to. The comments say every id is still processed, and that the shared list lets each archive see earlier removals and lets a repeated id be added once. Those loop semantics matter, and changing control flow in a rename pass risks changing which persist or archive calls happen. Keeping the conditions token-for-token identical apart from the names makes this a pure rename that is easy to review.

The edge cases are the same as before, because nothing but identifiers changes. `isFirstHabit` must still be captured before `currentUserHabits.add(userHabit)`, as the existing comment notes. Otherwise it would always be false. The persist flag's initial value stays true and the archive and add flags start false. All of them are method-local, so no other file or caller is affected. No code after the persist loop reads the flag, so only the references inside the loop need the new name.

No new behaviour needs tests. The existing tests for adding the first habit to a ritual (reminders rescheduled) and for adding a later one (not rescheduled) should pass unchanged. So should the tests for the skill-level archive and add methods returning true only when something was archived or added. If coverage for the first-habit reminder case is thin, it's worth adding one test: start with an empty ritual, add a habit, and assert that the reminder manager is asked for the next reminder time.